The fields in StateRefreshCoroutine carry names that don't match what they hold. The pending text sits in a field called "form". The mutable state that receives it is called a text state. The int delegate is named after reply syncing. The class comment and the comment in create() repeat the same wrong words. Anyone reading invokeSuspend or create() has to work out what each field really is before the logic makes sense. I want the fields and comments renamed to describe their contents, without changing any behaviour, so the coroutine reads straight.

The coroutine takes four things in its constructor: a PendingText, an AppState, an r0.w0_2 mutable state and an r0.b1_2 int state. It stores them as $form, $state, $textState and replySynced$delegate. The field names disagree with the constructor parameter names. They also disagree with what the class does, which is move pending text into the state that tracks the last opened item. invokeSuspend copies the fields straight into locals named pendingText, mutableState and intState. create() rebuilds a fresh instance from the same four fields for either variant. Nothing reads the old names as a contract inside the class; they are only labels.

I'm renaming $form to $pending, $textState to $lastOpened and replySynced$delegate to returns$delegate. I'm updating the class doc and the comment in create() to match, since the comment still talks about "the same form". I considered renaming the constructor parameters or the locals in invokeSuspend instead, but those names are already descriptive enough. The fields are where the misleading words live, and they appear in both create() and invokeSuspend. The $state field stays as it is. I also keep the $-prefixed and $delegate naming style so the fields still look like captured values.

These fields are public final, so I still need to search the rest of the project for anything that touches $form, $textState or replySynced$delegate directly, such as reflection or other classes. Those uses would break. I expect none, but it needs a look. Behaviour must not change. Both variants should still rebuild with the same four references in the same constructor order, and variant 0 and variant 1 should each still recreate their own variant. A test should pin this down: construct each variant, call create(), run invokeSuspend, and check that the pending text still ends up in the mutable state just as before.